The device-id helpers sit in a class called ViewBindingHelper in the app.sheet package. Neither the name nor the package says what the class does. The agreement listener has the same problem: it is called SideSheetStateClickListener, yet it carries the login action chosen in the login agreement dialog. In MainActivity, the device-info report uses local variables named imei and androidSdk, although they hold the manufacturer and the android id. The goal is names that say what these things are, with no change in behaviour.

Right now MainActivity calls ViewBindingHelper.collectDeviceIds, then reads did and bimei from PrefsStore. If there is no did but bimei is present, it collects the device fields and calls mainViewModel.loadDeviceInfo. Two of those locals are misleading. The value from getManufacturer goes into a variable named imei. The android_id preference, which defaults to null, goes into androidSdk. The class name has the same flaw: ViewBindingHelper has nothing to do with view binding, and its own doc calls it the device-id helpers. I'll move it to app.device as DeviceIdHelper and update the imports and call sites in MainActivity and SplashActivity. SplashActivity keeps its local names, although its local cpu holds the channel. I'm also renaming SideSheetStateClickListener to LoginAgreementListener, which means updating LoginActivity, LoginAgreeClickListener's cast, and the LoginClickListener doc comment.

This is renaming only, so it must change nothing else. The order of arguments to loadDeviceInfo stays the same. The android id still defaults to null, and the comment saying so stays. The did/bimei condition and the collectDeviceIds call before it also stay as they are. The one risk is a reference I miss somewhere. The compiler will catch Java references, but I still need to search for any string or reflective use of the old fully qualified names, such as keep rules, and fix those as well. A test should check that loadDeviceInfo gets the manufacturer, the channel, the android id and the serial in the same positions as before. It should also check that the agreement dialog still casts its listener and runs the login action.